The runtime cannot find the API handlers a host adds for itself. The AppbrandContext exposes what the host supplies (login, share, images), but not the host's own handler factory. API dispatch needs one place to ask for the host's extension handlers, and it needs to know when the host adds none.

AppbrandContext already holds optionDepend, which is the host's supplied dependencies. Its account depend can give an AppServiceProvider.HandlerFactory. Nothing on the context exposes that factory, so code that builds API handlers has no way to reach the host's extensions. I'm adding a getter that returns the account depend's handler factory. I'm putting it here, and not having callers dig through optionDepend themselves, so the two null checks live in one spot. Those checks cover optionDepend before init has run and a host with no account depend. Either case gives null, which callers should read as "the host adds no APIs".

The handler factory itself could also be null. The getter passes that through, so callers must treat null the same way in every case. I think the registry side probably needs a look too: ExtendHostApiImpl is empty, which means this host adds nothing. A test should check that the getter returns null before init, returns null with no account depend, and returns the depend's factory otherwise.